Several tests in SecureFeatureLoginTest begin with the same three steps. Each starts the container, switches to the "secure" feature, and waits until the current feature is DEFAULT_LOGIN_ID, meaning the login page is showing. The copies are identical. If the way the login page is reached ever changes, every copy has to be edited, and one can easily be missed. I want the tests to read as "start at the login page, then log in" and to share a single definition of that starting point. The tests themselves should behave exactly as they do now.

Four tests in this class repeat the same opening. They are the plain login test, the multi-tenant retry test, the test that strips userObjectFilter from connections.xml, and the late-UI-thread test. Each one calls ContainerStarter.start(), then container.changeFeature("secure"), then ContainerStarter.waitFor on "DEFAULT_LOGIN_ID" equalling getCurrentFeatureId(). Before and after that, they do their own work. That work varies: writing connections with or without the multi-tenant elements, editing the XML, grabbing the auth context from SecurityApplicationLifecycleListener.getFeatureBeingPaused(), and then logging in.

I'll put the three steps in a private static helper named for what it gives the caller, a container sitting at the login page. It returns the Container because every caller uses it later to wait for "secure". A JUnit @Before method wouldn't fit. The tests need to prepare connections.xml before the container starts, and one of them rewrites the file with a regex. So the setup has to run inside each test, after that preparation, not before the test body. Making it a helper also leaves any test that starts the container differently free to keep doing that.

Order matters in a couple of places. The first two tests read getFeatureBeingPaused().getAuthContext() right after reaching the login page. That read must still come after the helper returns, so the paused feature exists, and it does, because the call stays where the old three lines were. The XML-editing test must still finish its Files.write before the helper runs. Replacing the code in place keeps that ordering. The container local stays final, since the waitFor lambdas later in each test capture it. Before replacing each copy, I'll check that all of them are truly identical. Same feature name, same login id, no extra steps in between. Otherwise folding them together would quietly change one test.

No production code changes, and no other file needs touching. The tests need no new checks. The assertions that already exist are the proof. After the change, each test should still reach DEFAULT_LOGIN_ID before logging in. Each should still end on "secure", and server.getLoggedInUsers() should still show the expected users. Running the class before and after should give the same outcome. A short doc comment on the helper will note that opening the secure feature shows the login page first.